When the ERM startup download runs, HR subject records belonging to employees who are no longer sent stay behind in the local store. These stale subjects should be cleaned up. Subjects that other downloads bring in must not be touched.

After an all-OK result, the startup processor registers HREmployee, HRCompany, HRStampCause and more with the sync manager via addSyncTable. Those tables are fully synchronized, so rows the server no longer sends probably get dropped. HRSubject is not among them. When an employee vanishes from the download, its subject row stays. I can't just add HRSubject with plain addSyncTable, because other downloads also fill that table and a full sync would wipe their rows.

I'll register HRSubject through addSyncTable_CustomWhere. The condition is an exists subquery on HREmployee, matching e.company_sbj_id to the subject's company_id and e.subject_id to its subject_id. That limits the sync to subjects that have an employee row. It also sits before HREmployee is registered, presumably so employee rows are still present when subjects are evaluated. Whether the sync manager honours registration order, and how it applies the custom where, still needs a look. A test should confirm that a dropped employee's subject disappears while a subject that only other downloads provide survives.